The personal page's wiki playlist no longer builds. The function that turns a user's encyclopedia sections into playable items still uses old names for the media group, media item, speech-availability check and playlist helpers. The ribbon screen also calls the wrong helper when it loads the playlist. I want the playlist builder to compile against the current media and speech APIs, and I want the ribbon to use it again. Playback order, cover items and the download offer should work as they did before. The function only needs to be visible inside the module.

For each encyclopedia directory, the builder creates a MediaPlayerGroup keyed "wiki-" plus the directory id. It walks the display segments and collects text until it reaches an audio segment. At that point it flushes the pending text as speech items, then adds the audio item, so playback follows segment order. Any text after the last audio segment is flushed at the end. A non-empty section gets a cover item spoken from the directory name, and an empty section yields nothing. Voice availability is checked once per language. If the only playable items left are lead-ins, the section collapses to an empty list. The result is wrapped in WikiPlaylist.Available together with the download-requested flag.

The logic is sound. The problem is naming drift. The ribbon already constructs WikiPlaylist.Available with an offersDownload argument, so the builder's item and isDownloadRequested arguments are stale and need to become items and offersDownload. By the same reading, the group's flowPart probably needs to be title, and the media item's audioUrl probably needs to be url. The text helpers become appendSpeechItems and firstLineTitle, and the availability check takes languages rather than preferences. I am switching the two working lists to arrayListOf in case appendSpeechItems expects an ArrayList, although I still need to confirm that against its signature. The ribbon currently passes the whole section list to WikiPlaylist.appendSpeechItems, which is the per-section text helper. It should call personalPageWikiAvailable instead.

I am deliberately renaming call sites and not reshaping the helpers back to their old names. Other screens probably already depend on the new names, and the ribbon code agrees with them. I am making the function internal because the ribbon in the same module is the only caller I know of. The ribbon file also needs its other renames, such as onDismissRequest, selectIndex, availableIndexes on pages, and launchIntent. Those belong to the same sweep.

Tests should fix the ordering: text, then audio, then trailing text should produce speech, audio, speech, in that order, within one group. They should check that an empty section produces neither items nor a cover. They should check that a section containing only lead-ins comes out empty. Finally, they should check that the download flag reaches offersDownload unchanged.